The vendor database code creates a VendorCommentDao instance in several places and then throws it away. The methods it calls on that class are static, so these objects do nothing but add noise and allocation. They should be dropped, and database behaviour must stay exactly the same.

In the insert path, the update path and the query method of VendorDatabase, the code runs `new VendorCommentDao();` as a bare statement and never stores the result. The code that follows calls VendorCommentDao.replaceComments through the class name, so the instance is never used. In the query method the object is built just before the loop over localCursor, and nothing inside the loop uses it. These statements look like leftovers that make a reader think the DAO keeps state. The plan is to delete the three statements and leave every call as it is. An alternative is to keep the instance and call through it, but that would suggest instance state that does not exist.

The one thing I still need to check is VendorCommentDao's constructor. If it has side effects, such as opening a database, removing the calls would change behaviour. A test should insert and update a vendor with tags, then confirm the comments are replaced and the query still returns the same rows.